The on-screen extra-keys keyboard misbehaves in three ways. The minus key in the main number row sends the numeric keypad's subtract key instead of the ordinary minus, so the remote side may see a different key than the one labelled. When a touch on a key is cancelled, for example by a scroll, no proper release is sent and the key can stay held on the remote machine. Other touch movements are also forwarded as bogus key events. Finally, releasing latched modifiers clears Ctrl, Shift and Alt but leaves the Win key latched. All of these should behave as the labels suggest.

The adapter's touch listener turns each touch on a key straight into a key event by passing `event.getAction()` as the `KeyEvent` action. The existing comment explains why this works for down and up: the `MotionEvent` and `KeyEvent` constants share the values 0 and 1. It only works for those two. A move event would be passed through as whatever key action shares its number. A cancel event, which a RecyclerView produces when it takes over a gesture to scroll, has no matching release action. So a key pressed and then scrolled away is never released on the remote side. The same path is used for modifier keys whenever the gesture detector returns false, so they have the same problem.

I map the action explicitly. `ACTION_CANCEL` becomes `KeyEvent.ACTION_UP`, and everything else keeps its value. I then dispatch only when the result is a down or an up. Both dispatch branches, the plain-key branch and the modifier branch after the gesture detector, use this mapped action and this guard. I considered doing a switch per motion action, but computing the mapping once and keeping the existing reuse-the-value approach changes the least and keeps the comment accurate once it is extended to mention cancel. The gesture detector still receives every event, including moves, because it needs them to classify taps and long presses. Only the forwarding is filtered.

`resetLatchedKeys` finds the indices of Ctrl, Shift and Alt by scanning `keyCodes`, then clears whichever of them is latched. Win, which is `KEYCODE_META_LEFT`, is not in that scan. So after `releaseModifiers` a latched Win key still looks latched and still affects the next combo. I add a fourth index, found the same way, and clear it with a single `notifyItemChanged` like Ctrl and Alt. Only Shift needs a full rebind, because it swaps the labels. The javadoc on `releaseModifiers` and the inline comment need to name Win as well. Whether `isModifierKey` already treats `KEYCODE_META_LEFT` as a modifier, and whether the latching code elsewhere latches it, still needs a look. If it does not, this reset is harmless but incomplete.

There is one edge case in the index scan. If a code is missing from a layout, its index stays 0 and slot 0 is checked instead, as the existing comment says. A layout without a Win key therefore checks slot 0 for Win, just as it already does for any missing Ctrl, Shift or Alt. That matches current behaviour and does not get worse, since the check only clears a latch that is set.

The minus key in the main row is `KEYCODE_NUMPAD_SUBTRACT`, presumably copied from a keypad row. It sits between `KEYCODE_0` and `KEYCODE_EQUALS` and should be the ordinary `KEYCODE_MINUS`. The remote side may translate a keypad subtract differently from a plain minus, especially with Shift applied, where the main-row key should give an underscore. Swapping the constant is enough. The label tables are separate, so I should check that the plain and shifted labels at that position still read as minus and underscore.

For tests, the keyboard test already taps keys by their index in the key list and checks what the desktop received. I add a tap on the main row's minus at index 29, and assert the exact received text for its press and release, before the existing Ctrl and Alt taps. That pins the keycode fix. Ideally there would also be a test that releasing modifiers clears a latched Win key, and one that a cancelled touch on a key yields a release and no stray events. Whether the harness can inject a cancel needs checking.